The canvas details fragment no longer builds against the current canvas library. The callback interfaces it implements have changed their parameter types, nullability, names and order. The divider config's colour property has also been renamed. The pre-caching hook now has to hand back the item container. As a result the fragment has mismatched and duplicate overrides and cannot compile, which blocks the details screen. The wanted outcome is that the fragment implements the current contracts exactly. It should behave as it does today: same bindings, same divider colours per list, and button-name lookups still forwarded.

The fragment implements the canvas callback interfaces through many overrides. Most of them are empty stubs. A few carry real work: `bind`, `getButtonName`, `cacheViews` and the divider-config selection. Today several overrides take nullable parameters where the interface probably now declares them non-null. Examples are `type` in `bind`, `subFormApiName`, `property`, the flyout and popup configs, and `text` in `addInfoToField`. `writeField` goes the other way: it now needs to accept a nullable `value`. In Kotlin an override must match parameter types exactly, nullability included, so each of these is a compile error rather than a warning. I am aligning every signature to the current contract.

Some overrides are more than a nullability fix, because the parameter lists themselves have changed meaning. `setButtonName` becomes (btnApiName, btnId, name). `showAlert` and `showConfirmation` become (id, title, message). The button click, disable and enable hooks take (id, apiName). `openGetInputForm` now takes inputType, id, title and a fields list. I rename the parameters to match the interface rather than keeping the old names. Kotlin warns when override names differ, and a caller using named arguments through the supertype uses the supertype's names, so matching them avoids confusion. All of these bodies are empty, or only post an empty block in `setButtonName`, so reordering their parameters cannot change behaviour here.

There are two `openCallOut` overrides, one taking (config, tag) and one taking (config, s). With identical parameter types they would be conflicting overloads. The only reasonable fix is to keep a single override with (config: CallOutConfig, callBackName: String) and drop the second. `getButtonName` is the one real forwarder. It passes `apiName` and `id` to `_viewOperationsCallback`, and now that both are non-null that call should still type-check. I still need to confirm the view-operations callback's parameter order matches the new order.

`cacheViews` now has to return a `ZCanvasListItemContainer`. The natural value is the container it was given. The pre-caching routines such as `CanvasCommentsRelatedRecordBinding.cacheView` work on that container in place rather than producing a new one. The early exit when `container.context.listId` is null therefore becomes `return container`, and the normal path returns it at the end. I considered building a fresh container, but nothing in this method constructs one, and swapping the instance could desync it from what `bind` later sees.

The divider configs are built with `copy(color = ...)` on `CanvasConstants.ItemDividerConfig` presets. The property is now `dividerColor`, so each branch becomes `copy(dividerColor = it.color())`. That covers Notes, Attachments, PRICINGDETAILS, CheckLists, Emails and COMMENTCONTENTS. The fallback to the unmodified preset and the `else -> null` stay as they are. The `bind`/`getView`/`cacheViews` branch conditions must stay in step, and none of those conditions change, so that invariant holds. I still need to check other implementers of these interfaces elsewhere in the project, which likely need the same alignment.

Compilation is the main gate. Beyond that, a test should pin down three things. `cacheViews` should return the same container instance both when `listId` is null and when a module is found. The divider config for each listed module should carry the style colour when a separator style exists and the preset otherwise. `getButtonName` should still reach the view-operations callback with apiName and id in the right positions.